The retail settlement code, on both the client frames and the server waiters, is full of explicit casts that no longer do anything. Remote stubs from RMIProxy.newStub and local waiters from WaiterFactory.getWaiter are cast back to the interface that was just passed in. String values read from record fields are cast to String. These casts clutter the code, hide the real calls inside nested parentheses, and make the compiler and IDE raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In RetailSettleLogFrame, several calls carry casts that add nothing. The RCC_ID and RCC_NAME values get a (String) cast before going into CodeValue. So does UNIT_NUM, both when it fills the selectedValue array and when it is the single value. The list call wraps newStub(RetailSettleLog.class) in a (RetailSettleLog) cast, and the post path casts newStub(RetailSettle.class) to RetailSettle. The field getString() already returns String, so those casts are pure noise. The proxy casts also look redundant: the same kind of cast is being dropped in the sibling frames, the job task and the waiters, which suggests newStub and getWaiter already return the type of the class passed in. I still want to confirm their signatures before relying on that.

I keep the (String) cast on success.value, where the exception is built. success is a plain VariantHolder with no type parameter here, so that cast is still needed. The waiters can drop theirs only where the holder value is already typed. Rewriting the holders with generics would be a wider change with more risk, so I leave them as they are. I also don't add local variables for the stubs. Removing the wrapping parentheses is enough to make each call chain read straight through.

Nothing should change at runtime, because every cast removed is statically redundant. The real check is that the module compiles with the casts gone, and that the redundant-cast warnings for these spots disappear. Beyond that, the existing list and post flows should behave as before. I want to see the rccIds combo filled, the selected units passed on, and a server failure still surfacing its message through the exception.